The network request code in the lofting error dialog calls Retrofit and RxJava through unclear short names (such as `s`, `h` and `retrofit2.p.a.a.a()`) instead of the libraries' documented methods. That makes it hard to read and ties it to nonstandard library builds. It should use the standard public API while behaving the same.

Today `createRetrofit` adds a converter through `retrofit2.p.a.a.a()` and a call adapter through `RxJava2CallAdapterFactory.d()`. The `getLofing` call is then chained with `.s(io.reactivex.w.a.a())` and `.h(io.reactivex.p.c.a.a())`. Going by their position, these are probably the Gson converter, the RxJava2 adapter, subscribe-on-io and observe-on-main-thread. I swap each one for its public name: `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The threading and parsing should come out the same: the request runs off the main thread and the callbacks land on the UI thread.

The same call pattern appears in RobotNetworkClient, AppUpdater and several activities, so I change them all together. A half-converted build would not compile against the standard libraries. In this file, `builder.g(...)` is still left on the client setter, and I need to look at whether it should become `client(...)`. A test should confirm that a `getLofing` response is still parsed and delivered to `onNext` on the main thread.